The scan history screen loads its data through a method called retrieveFavoriteInfo, even though that method calls the history API and has nothing to do with favorites. Readers are misled. The name should describe what is fetched. Redundant View casts on findViewById results should also go, here and elsewhere.

In ScanHistoryFragment, onCreateView calls retrieveFavoriteInfo once per view creation. That private method shows the loading dialog and builds its request from APIConstants.API_GETHISTORY, so it fetches scan history, not favorites. The name was probably copied from a favorites screen, and anyone searching the code for favorites logic would land here by mistake. I'm renaming it retrieveHistoryInfo and updating its single call site in onCreateView. Because the method is private, no other class can call it. Its body stays as it is.

While in the file, I'm dropping the (View) cast on v.findViewById(R.id.divider). The method already returns a View, so the cast does nothing. The same cleanup applies to ActivityFragment, ActivityDetailFragment, PromoInfoFragment, ActivityDetailAdapter and ProductInfoAdapter. Neither the rename nor the cast removal changes behaviour. A compile plus a quick check that the history list still loads and the divider still shows should be enough.